The portal page cannot start or join a game when it runs in the Crosswalk view. The "JavaCode" bridge is registered by both the Crosswalk portal and the plain Android WebView screen, but its methods are only reachable from the latter. Both views should be able to call startGame and joinGame. Separately, if the play-time data passed from the page cannot be read, the player screen still opens without a usable timer. In that case no player should open, and the problem should be logged, because the player depends on that timer.

PlayerBridge exposes startGame and joinGame. Each one builds an Intent for the player class picked by the decode setting, adds the session details, and opens it for result. The methods carry only android.webkit's JavascriptInterface annotation. Android's WebView honours that annotation, but Crosswalk looks for its own org.xwalk.core.JavascriptInterface. So when the Crosswalk portal registers this object as "JavaCode", the page sees no callable methods. The fix is to put both annotations on each method. I prefer that to splitting the bridge into two classes, because one object serves both views and the class comment can state why both annotations are there. The settings bridge and VideoBridge are being brought in line at the same time, so every bridge matches whichever view registers it.

The second problem is in playerIntent. It passes Parser.parserDataGame(timeJson) straight into the extra under Define.KEY_GAME_TIMER.KEY_TIMER_MODE. If the parser yields null, the player launches with no timer and probably fails or misbehaves later, far from the cause. I'll parse first into a DataDefine.Game_Timer. If that is null, I'll log the raw timeJson with LogUtils.e and return null. startGame and joinGame then return early instead of calling putExtra or open. Returning null keeps the check in one place rather than repeating the parse in both callers. I'm not going to guess at a default timer, because the player's timing would then be wrong without anyone noticing.

Two edge cases matter. Every caller of playerIntent now has to handle the null return, and both callers in this class do. The JSON that counts as readable is whatever the parser accepts; I'm not changing the parser itself.

For tests, I'll check that each object registered on each view exposes its script methods under that view's annotation. That means "JavaCode" on the Android WebView screen and on the Crosswalk portal, plus the other bridges each view registers. The WebViewActivity key-handling test can then drive a real flow. It calls startGame with valid time JSON such as {"content":{"time":60}}, takes the started player intent, and returns CODE_RESULT_PLAYER_DELAY for CODE_REQUEST_WEB. It then checks that the idle popup shows, which needs the new onActivityResult there. Another test should confirm that unreadable time JSON starts no activity.